Push notifications from Firebase Cloud Messaging do not reliably appear on Android 8.0 and newer. The message service builds its notification for one channel id but registers a different one, so the system drops the notification. It also goes through helper classes that are unclear and hard to follow. Received messages should show up with their title and body, the default notification sound, auto-cancel and the tap intent, on the app's default notification channel. That channel should exist before anything is posted to it. The app's users otherwise silently miss pushes.

Today `onMessageReceived` builds its notification with `NotificationBuilder(this, "newID")` and sets the icon, title and text through that helper. It then pulls out the raw `Notification` to set the sound, `audioStreamType` and audio attributes. The attributes come from a nested chain of `AudioAttributesHelper` calls. On Android 8.0 and newer it calls `OnboardingBinding.prepare()` and creates a channel from `OnboardingBinding.createChannel(getString(R.string.default_notification_channel_id))` before notifying with the fixed id 100.

The cause of the missing notifications is a mismatch. The notification targets the channel id "newID", but the only channel created uses the id from `default_notification_channel_id`. As the existing comment says, a notification posted to a channel that doesn't exist is not shown on 8.0 and newer. The helpers also hide what the channel looks like. I don't want `onMessageReceived` leaning on the `prepare()` call and `createChannel` in `channels.OnboardingBinding`, whose purpose is unclear. The name also collides with the Hilt view-model component `OnboardingBinding` in `app.di`.

I'll switch to `NotificationCompat.Builder` and pass it `getString(R.string.default_notification_channel_id)`, the same string the channel is created with. I'll leave a comment tying the two together so they can't drift apart again. The builder's own setters cover icon, title, text, auto-cancel, sound and content intent. That replaces the hand-written sound, stream type and audio attributes on the raw `Notification`; NotificationCompat applies notification-usage attributes for the sound itself. I'll create the channel directly as a platform `NotificationChannel` with `IMPORTANCE_DEFAULT` and a visible name from `R.string.notification_channel_name`. That string resource still needs to be confirmed or added. On 8.0 and newer the channel's own sound settings decide what plays, so `setSound` mostly matters for older devices.

Edge cases: for data-only messages `remoteMessage.notification` is null. Title and body are then null, and `setContentTitle` and `setContentText` accept null. The old code passed both through `NotificationBuilder.limitLength`. NotificationCompat limits char sequence length itself, so I'm dropping that call. The `Build.VERSION.SDK_INT >= O` guard stays, and so does the fixed notification id 100, so a new message still replaces the previous one. Once nothing here uses the `channels` and `notifications` helpers, their imports go. Whether those classes are used elsewhere still needs a look before anyone removes them.

A Robolectric test should create the service and feed it a `RemoteMessage` built from a bundle with notification title "Hello" and body "World". It should then check that the shadow `NotificationManager` holds exactly one notification. Its `EXTRA_TITLE` and `EXTRA_TEXT` should match, and its `channelId` should equal `default_notification_channel_id`. The channel-id check is the one that pins down the original bug.